The picture controller is full of explicit `(Picture)` casts on values returned by the picture service: when looking a picture up by id, and when saving an edited image privately after cutting, resizing, watermarking or rotating. The service already hands back `Picture`, so these casts add nothing. They clutter the code, trigger redundant-cast warnings, and suggest the service returns something looser than it does, which misleads readers. Please clean them up across the controller without changing how any endpoint behaves: same lookups, same null checks, same responses.

The controller calls `pictureService.getById(...)` in many places: the loop over `pictureDataArray` that builds a source title, the download path, the cut, resize, watermark and rotate handlers, `updateEditorPicture` for both the old and new picture, and the category-change handler. Every one of these wraps the result in `(Picture)`. The private-upload branches of the four image-editing handlers do the same with `pictureService.privateUploadAndSaveImg(picture, imageArray, callback)`. The code then uses the typed value for things like `getFileName`, `setSourceTitle`, `getUrl`, `getTitle` and `setCategoryId`.

The service's declared return types are probably already `Picture` for both methods. Since nothing else needs to change for these assignments to compile, the casts are redundant rather than narrowing anything. I still want to check the service interface and its implementation to confirm `getById` resolves to `Picture` for this service, whether through a generic base service parameterised on `Picture` or a direct override. If it turned out to return `Object` or a raw type, removing the cast would break compilation, so this is the one fact the whole cleanup depends on.

I am simply removing the casts and leaving the declared variable types as `Picture`. I considered switching to `var` or adding a typed wrapper method on the controller, but either would widen the change for no gain. Keeping `Picture picture = pictureService.getById(id);` keeps the type visible to readers and lets the compiler confirm what the cast used to claim. I am also not touching the duplicated lookups, such as the download handler calling `getPictureDownloadUrlById` twice and `getPicUrlById` with an unused result. Those are separate issues, and mixing them in would make a no-op cleanup harder to review.

A redundant cast never throws at runtime and never changes a value, so behaviour should be identical. A null from `getById` passes through a cast unchanged, so the existing checks still apply: `null != picture` in the array loop, `picture != null` in the category handler, and `cutImg != null` after a private upload. The exception is `updateEditorPicture`, which calls `oldPicture.getTitle()` without a null check. It can fail on a missing id just as before, and removing the casts neither fixes nor worsens that. The cut handler fetches `picture` before checking `imageArray`, unlike the others. That ordering also stays as it is.

This edit is confined to this controller. The only thing to verify elsewhere is the service signatures mentioned above. It would be worth searching the rest of the project for the same `(Picture) pictureService...` pattern so the style ends up consistent, but that can be a follow-up.

For tests, the main guarantee is that the project compiles and the redundant-cast warnings for these lines disappear. Beyond that, I would pin existing behaviour with a few controller-level checks against a stubbed service: the category update sets `categoryId` and calls `updateModel` when the picture exists and skips it when `getById` returns null, and a private-mode edit returns `accessUrl` from the `Picture` that `privateUploadAndSaveImg` returns. Those checks should pass both before and after this change.